The read action on the connect-and-tune screen no longer lines up with the page and UI helper it drives. It still casts its target to the old page type and calls members and step classes by their old names, so starting a DME read breaks. The read should work as before: disable the read buttons, show progress from zero, report "Connecting…", then run both read steps.

Today the fallback branch of PageTask3 casts target to ReadPage. It disables each of page.readButtons through page.ui.setUsable, shows and zeroes page.readBar, and sets readStatus to "Connecting\u2026" with Tone.BUSY through setStatus. It then schedules two ReadStep instances, mode 0 then mode 1, with job code 6. Related classes around this code have been renamed, and the page object this task receives is now ConnectTunePage. On that page the progress bar is readProgress, the UI helper offers setEnabledDimmed and applyTone, and the read step is DmeReadTask. So I am renaming the references here rather than adding aliases on the page. Aliases would keep two names for one thing while the rest of the project moves to the new ones. The loop over readButtons probably yields a less specific type now, so each element needs a cast to View before setEnabledDimmed.

Behaviour must stay the same. The ensureReady guard still skips the whole read with no UI change. The MainActivity.busy flag, the LogService activation, the wake-lock comment and the shared flag and startedAt for both modes are all untouched. I still need to check the other call sites that build PageTask3, so the target they pass really is the renamed page. A test should pin down that a read on a ready activity disables every read button, shows the progress at 0, and sets the busy status text. It should also check that the two steps are queued in mode order 0 then 1, and that an unready activity changes nothing.